When Google refuses a stored calendar sync token, for example because it has expired, the automatic sync that runs when the main screen opens should not fail on every later launch. It should list the calendar afresh once, pick up new events such as a newly added one, and not duplicate events that were already imported.

The test file already drives a full sync from the sync menu and checks the toasts. What it lacks is any coverage of the case where the token saved under the `googleAccount` preferences, keyed by `ACCOUNT`, stops being accepted. If Main's sync sends an invalid token, the incremental request is probably rejected each time. The schedule then never gets new events, and the error repeats on every start. I want a test that pins the recovery down. I'll do a normal sync with "Dentist", overwrite the stored token with a bogus value ("999999"), insert "Haircut" on the fake Google side, clear the queued activities and start Main.

The test needs two assertions. "Haircut" must appear within the wait, which proves a fresh listing happened. After a short idle, "Dentist" must appear exactly once, which proves the full relist merges with existing rows instead of importing them again. Counting with `Collections.frequency` catches duplication, which is the likely side effect of a naive full refetch. The extra idle also gives a repeated listing a chance to show up before the count is taken.